Callers of JSONHelper.getObject in the push receiver and home screen have to cast every parsed result to the entity class they just passed in. The casts are noisy and unchecked. Parsing should hand back the requested type directly, with behaviour unchanged.

Right now notic parses the push payload with JSONHelper.getObject(json, PushEntity.class) and casts the result to PushEntity. The onSuccess callback does the same for PushDetailEntity. HomeActivity repeats the pattern for PushDetailEntity and UserEntity, and it casts the XutilsManage selector results to List<SubDao>, List<FixedSubDao> and SubDao. The class argument already names the type, so each cast only restates it. These casts can go only if getObject's signature ties its return type to the Class argument, which probably changes alongside this. That signature still needs a look before I drop them, and so do the selector return types. I am choosing to make the helper typed rather than keep casting at each call site, because then the compiler checks every caller once.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast at each assignment, so a mismatched type fails as before. Null results still reach the same null handling. The exact-string comparison against "true" is untouched. Any other caller of getObject has to compile against the new signature. A test should pin down that a sample push JSON still parses into a populated PushEntity and PushDetailEntity.